The list-valued fields in our serializable response and request models build their element-array serializers through unclear helpers (`oe.d_2` wrapping `FlowKt.nullable`, with FlowKt living in a UI screens package). We want them to use the standard kotlinx.serialization list and nullable serializers, so the data layer stops depending on UI code and reads clearly.

Right now `serializers[0]` in LoyaltyNotificationsResponse, the element used for `items`, is built as `new oe.d_2(FlowKt.nullable(ItemResponseSerializer.INSTANCE), 0)`. The nullable wrapper comes from `app.ui.screens.FlowKt`, which ties a serialization model to a UI package. The meaning of `d_2` and of the trailing `0` argument is unclear. From the comments and the `List` field types, it is probably a list serializer over nullable elements. The same pattern appears in the wishlist, PDP, search, checkout, cart and share-request models, so I'll fix every one of them at once.

I'll switch to `ArrayListSerializer` over `BuiltinSerializersKt.getNullable(...)`. That keeps the nullable-element-list shape and the slot positions. The position matters because the generated serializer looks up child serializers by index. I'll drop the FlowKt import and fix stray non-kotlinx imports where they show up. I should check that nothing else still uses FlowKt. A round-trip test should show that lists with null elements and absent fields both decode as they do today.